The generated factory classes, including ContactsFoundViewModelProvider, depend on a home-grown DependencyProvider and Factory in app.injection instead of the standard javax.inject and Dagger types. The imports are also inconsistent: some files pull DependencyProvider from packages like provider, providers or inject. Every factory should rely on the standard injection types so the graph wires together consistently.

ContactsFoundViewModelProvider currently implements app.injection.Factory. It keeps three raw app.injection.DependencyProvider fields, for the address book repository, preferences and media, which are set in constructor order by both the constructor and the static create. The class comment warns that a provider in the wrong slot only fails as a cast in get(). I'm switching the provider type to javax.inject.Provider and the factory interface to dagger.internal.Factory. I'm doing it here and in the sibling factories (AppPreferencesFactory, ContactsViewModelFactory, MapFactory, ChatDaoFactory, RoomDbFactory, PreferenceStoreProvider) together, so no factory is left on the old types.

I'm not changing the providers to typed generics, even though ChatDaoFactory already uses DependencyProvider<RoomDb>. That would change the signatures further than this migration needs, so the fields stay raw, the casts in get() stay, and the ordering caveat still applies. Callers that build these factories with the old DependencyProvider instances probably need updating too, which needs a look. A test should build the factory from three Provider instances in constructor order and check that get() returns a view model without a ClassCastException.